On a fresh install, the first guest login calls the caller's login callback more than once, so the game can handle login twice. A first guest login should answer exactly once, and that answer should be the login result carrying the user data.

In QCAccountManager.guestLogin, when the server creates the guest account, the code stores the guest password with PersistentUtil. It then hands the account and password to accountLogin, passing along the same callback. accountLogin answers that callback itself when the login finishes. The success branch does not stop there, though. Execution carries on past the if/else into whatever follows in that response handler, which probably answers the callback a second time. I still need to confirm exactly what runs there. I will end the branch with a return right after accountLogin. The other option is to answer immediately with the guest-creation result and not pass the callback on. That would give the caller the wrong payload, because it wants the login data. The error branch stays as it is.

In QCPlatformTest, the test starts channel 5 with a fresh guest and calls guestLogin with a callback that collects every answer. The answers may come from a background thread, so the list needs to be synchronized. After settling, the test should pin down two things: exactly one answer arrived, and that answer's "data" object has a "uuid", which shows it is the login answer and not a creation or error reply.